When the Varo game start countdown finishes, players can build and are no longer invincible, but PvP is still denied in the world. A Varo match has to allow fighting once it has started, so the start should open PvP as well.

At the end of the start countdown, the code broadcasts the start message and then runs WorldGuard commands through the console. They set the global region's build flag to allow, its pvp flag to deny, and its invincible flag to deny, all in the world named "world". The comment says pvp staying denied is intended, but that leaves a started game where nobody can fight. That defeats the point of Varo. The fix is to send allow for the pvp flag and to update the comment so it says building and pvp are opened. I keep the hardcoded "-w world" target as it is, since changing it is a separate concern. Dropping the pvp command altogether is not an option, because an earlier deny would probably stay in effect.

The test that checks the flags after the countdown must now expect pvp to be allow. Build and invincible keep their current values, allow and deny. That assertion pins down the full flag map.